Several screens (payment entry, payment list and detail, loyalty card, order confirmation, cart, address selector, rewards challenges) block the main thread to load the app's dynamic texts when the activity doesn't hold them yet. The texts should load without blocking, and each screen should show once they arrive.

Today each of these composables does `remember { main.dynamicTexts ?: runBlocking { main.useCase.map() } }`. When `dynamicTexts` is null, the composition stops on the main thread until `useCase.map()` returns. The KDoc I'm writing records that this load may edit the preferences, and that the preferences' other edits run on the main thread. So blocking there can stall the UI and could probably wedge against that work. I'll add one composable helper on `MainActivity` built on `produceState`. It starts from `dynamicTexts` and, only when that is null, fills the value from `useCase.map()` in its coroutine. Keeping this in one place beats patching the same `runBlocking` into nine call sites.

The helper returns null until the texts arrive. Most call sites can return early from the composable. `MyRewardsScreen` can't, because it sits inside a larger body, so there I'll skip rendering the challenge list while the texts are null. Every `runBlocking` import goes away. A test should pin down three things: the held texts are used at once, with no load; a missing value triggers exactly one load, then recomposition; nothing blocks the main thread.